The response components for cluster upgrade status have small pockets of needless ceremony: single-use local variables that only hold a value for one line before it is passed on. The code should say the same thing more directly, so these classes read faster, with no change in behaviour.

In the timestamp component, addDateFormatToResponse copies super.getTimestamp() into a local long and hands it straight to DateTimeUtils.convertLongToFormattedDate to fill timestampString. In the upgrade status component, the loop over super.getNodeStatuses() builds a NodeUpgradeStatusResponseComponent into a local named nodeStatus and then adds it to nodeStatuses. Neither local is reused, checked or logged, so I can inline both expressions where they are consumed. I'm leaving the for-each loop in place rather than switching to a stream and collector. The goal is only to drop the temporaries, and the loop already matches the surrounding style.

Evaluation order and argument values stay exactly the same. If getNodeStatuses() returns an empty list, nodeStatuses is still a new empty ArrayList. A test should pin down that the formatted timestamp string and the node status list, with its length and order, come out unchanged for a known input. No other files get the same kind of tidy-up or need the same check.